When the union interstitial ad wrapper has no usable configuration, it reports failure with a bare numeric error code, 40212. Failure codes should come from the shared client error-code definitions, so their meaning is clear and stays consistent with the other ad wrappers.

In UnionInterstitialAdWrap, when the request cannot go ahead, the else branch calls interstitialListener.onAdFailed with a VivoAdError built from the literal 40212 and a decoded message. Nothing in that line says what 40212 means. The same number appears in the bidding interstitial wrapper for its missing-configuration paths. Sibling wrappers also hardcode other numbers such as 40218, 40219 and 402136. Scattered magic numbers drift apart easily and are hard to audit.

I'll import ClientAdErrorCode from the unified config Error class and pass ClientAdErrorCode.CONFIG_ERROR in place of the literal. The bidding wrapper does the same for its 40212 sites, so both interstitial paths stay aligned. I keep the message argument untouched. The constant's value still needs checking against 40212. If it differs, callers that match on the number would see a change, so a test should assert that this failure path reports the same code as before.